The shared progress-dialog helper in com.prinerex.view is being renamed to LoadingDialog. Its singleton accessor and its methods, showProgressDialog and dismiss, stay the same. NewFragment still imports and calls the old CustomProgressDialog. It uses it to show the spinner when fetching books for a subject, and to dismiss it on refresh, on an empty result and on a network failure. Once the old name is gone it will not compile. It needs to use the renamed helper and behave exactly as before.

NewFragment shows the dialog in getBooksWithSubject by calling showProgressDialog(null, true, false, null, null). Its handler closes it in three cases: MSG_REFRESH_LISTVIEW after refreshView, MSG_REFRESH_LISTVIEW_NULL after the "没有其他内容" toast, and MSG_NET_FALSE after the network_bad toast. Every call goes through getInstance(getActivity()). The helper is being renamed to LoadingDialog across the project, and HotFragment, FavorFragment, FontOperaDlg and SettingOthersActivity get the same update. This file needs its import and its four call sites switched to match.

I'm making a straight rename and leaving the behaviour alone. The arguments stay identical, and every show is still paired with the same dismiss paths. I'll keep passing getActivity() rather than moving to mContext the way one of HotFragment's callbacks does, so the lifetime assumptions stay as they are now. Unrelated imports stay untouched. The new class probably keeps the same method signatures, since the other callers use it unchanged, but I should confirm getInstance(Context), showProgressDialog and dismiss exist with matching parameters. A search for any leftover CustomProgressDialog references across the project is also worth doing. There is no logic to unit-test. The useful check is that the project compiles, and that a subject switch shows the spinner and then hides it on success, on an empty list and on a network error.